The generate screen's shared code (the ActionState holder and the column-generation task) and its new Robolectric test probably need to keep more state on PuzzleState's nested holders than those classes now offer. Counter, Scoreboard, Settings2 and the per-table holder that carries total, index and tally lack fields for that work, so the new code cannot hold its running counts, draw dates, labels and tables there. The holders should gain those fields, with clear defaults: empty text, unset (null) optional numbers, counters ready to use. The generation path can then build, run and be tested against the stored draws.

PuzzleState is a set of plain holders with public fields. Counter keeps its sums as Integer, so null means "not yet counted", and has a public total and label. The table holder carries total, index and a tally Counter, and its comment says only the fixed ten-row tables and the counters are built in the constructor. Scoreboard already has a long run of int counters and three Counters (doubleTally, tripleTally, quadTally). Settings2 has layout ints and format strings. None of them has a place for the best-score, hit, cursor, rank, block and pair differences with their counts and last draw and last date, nor for the per-draw number arrays and extra tables.

The need is probably on the side of the generate code that comes with this work. It walks the draws and fills this state, and the compiler stops at every field that is missing. I add the fields where the reading code looks for them. The names that say what they hold, such as bestScoreDiffLastDate, hitsDiffCount, pageCount and rowCount, follow the current naming. Many others are single letters or a letter with a digit (a, b, D, q0, V0, t1). What those hold is unclear from here, and I keep those exact names because the readers use them. I do not rename them now.

I keep public fields and do not add getters or a separate state class. Every holder in the file already works this way, and a new type would mean reworking all the readers for no gain. The type of each field carries its default. Text fields in Scoreboard start as "", so labels and dates can be joined or shown without null checks. Optional numbers are Integer and start null, like Counter's sums, so "unset" differs from zero. Plain counts are int and start at 0. The nested Counter fields are built at once, so callers can add to them. The int[][] and DrawNumber[] arrays stay null and are made when sizes are known, which matches the constructor comment. Y0 starts as a two-element array of empty strings.

Edge cases: Counter's new d and e are not set in its constructor, so they start null, which fits its other Integer fields. In Scoreboard several short names sit next to existing fields. I check that none of them clashes with a field declared further down, such as an existing i or t. The compiler would reject a duplicate, but a near-miss between int and Integer could still mislead a reader. Counter fields inside Counter-holding classes build one level only, with no recursion, because Counter itself holds no Counter.

For tests, GenerateTest loads assets/drawdata.txt and checks that the generated columns pass the odd/even and sum filters and come in the asked count. Filters nothing can pass should end with fewer columns and the filters message. It is also worth pinning the defaults: a new Scoreboard has empty strings, null Integers and non-null Counters, and Settings2's new ints start at 0.